The restart path in ManualFocusLayout builds the CameraActivity launch intent in a local named intent1. The numeric suffix suggests there is a second intent, and there isn't one, so the block is harder to read than it should be. The local should get a plain, descriptive name, with behaviour unchanged.

After a 500 ms sleep, this block creates a package context for "com.google.android.ExynosMod". It builds an Intent for CameraActivity on that context and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The existing comment explains NEW_TASK: c is not an Activity, and CLEAR_TASK needs NEW_TASK to take effect. Then it starts the activity and calls System.exit(0). The only intent in the block is called intent1, which makes a reader look for an intent0 or intent2 that does not exist. The fix is to rename it to intent at its declaration and at the three uses. I don't want to restructure anything, such as chaining the flags into one call, because that would mix a behavioural-looking edit into what should be a pure rename.

Other places are getting the same kind of cleanup: configReader becomes configHost, i1 becomes imageCount, SMC and sm become storageManagerClass and storageManager, and remainingAttempts becomes failedAttempts. Before renaming, I need to check that no other local called intent is in scope in this method, or the new name would collide. No new test is needed. The flags, the target class and the exit behaviour stay the same, and compiling the file confirms every reference was updated.